The Widget base class uses misleading names. Its first two constructor parameters and fields are called width and height but carry a kind and an id, and the fields of its bounds Slot are named out of line with the edges they hold. Readers misread both. The names should say what the values are, with no change in behaviour.

Today Widget stores its first two constructor arguments in fields named width and height. The real size comes from halfWidth and halfHeight, so those two names are wrong. Callers such as BattleButton switch on this.height as if it were an id. In setCenter the bounds Slot is filled as frame = left edge, startX = top, startY = right, endX = bottom, endY = depth. Every reader has to decode that mapping by hand. I'm renaming the fields to kind and id, the constructor's centerX/centerY to x and y, and the Slot fields to left, top, right, bottom and z. The arithmetic stays exactly as it is.

A rename only compiles if every use moves with it. Slot itself needs its fields renamed, and so does every place that reads or writes frame/startX/startY/endX/endY. Combatant's hitBox code is one example. Any subclass that reads width or height from Widget also needs a look. A pure rename adds no behaviour, so a test should pin down that setCenter still produces left = posX - halfWidth, top = posY - halfHeight, right = posX + halfWidth, bottom = posY + halfHeight, and z equal to the depth passed in.